When the location picker screen is torn down and rebuilt from its saved snapshot, it loses where it was opened from. Only the `create` path sets that value, so a restored picker can fail or behave as if it came from nowhere. The open source should survive restoration.

Today openSource is a lateinit that only the `create` companion function assigns. The KDoc warns that a fragment built any other way fails on the lateinit read in injectDependencies. The state snapshot holds only the component and the camera position. So when the fragment is rebuilt and restoreStateFromSnapshot runs, openSource is probably never set, and injectDependencies then reads an uninitialized property. The fix is to carry openSource in Snapshot and assign it back on restore. This keeps the existing snapshot mechanism instead of inventing a separate argument-bundle path. I'll also update the KDoc on `create` to say restored fragments take the value from the snapshot.

I make the new Snapshot field nullable with a null default. Any other code that builds a Snapshot with two arguments keeps compiling, and those call sites still need a look. On restore I assign the value only when it is non-null, so a snapshot without it doesn't overwrite a value already set. One edge case remains: snapshot creation happens at a point where openSource is expected to be initialized, and that assumption still needs confirming. A test should save a fragment made through `create`, restore a fresh instance from the snapshot, and check that openSource matches.